Several Robolectric test classes each carry their own copy of a color-tolerance assertion and their own steps for opening the collage editor and picking photos. The copies have drifted: some failure messages show only the actual color, others show expected versus actual. Tests should share one helper for each job so that failures read the same everywhere and later changes happen in one place.

ImageMenuTest has a private assertColor that checks each red, green and blue channel is within 40 of the expected value. Its message shows only the hex of the actual color. CollageTest has the same weak message. AssetRulesTest and StartScreenTest print "expected vs actual". The setup also repeats across ImageMenuTest, StyleMenusTest, StickerGalleryTest and TextStickerTest. Each one builds MainActivity with Robolectric, calls setup and visible, then TestSupport.settle, then TestSupport.pick with a count.

I'll move both into TestSupport, which already holds settle and pick. One static assertColor keeps the 40-per-channel tolerance and uses the fuller "expected vs actual" message. A newCollage(count) helper builds the activity, settles, picks, and returns it. The tolerance stays the same, so passing tests stay passing; only the text of a failure message in two classes gets better. Each test class then uses a static import of assertColor, drops its private copy, and drops the Robolectric import where it is no longer used. I'm not adding a new test. The existing suites running green after the switch is the check. ImageMenuTest's start still waits for EditorGlobals.activeConfig.tempPath after the shared setup, so that wait stays in the test.